The permission helper's public names no longer describe what they do. The request code is named as if it were only for taking pictures, yet every runtime permission request uses it. The runtime-request method is named after contacts although it takes any permission array. The settings-dialog fallback is just called "requestPermission2". Callers in the activities are hard to read as a result. I want names that say what each one does, with no change in behaviour.

Today PermissionUtil exposes REQUEST_PERMISSION_CODE_TAKE_PIC (value 9), requestContactsPermissions, and requestPermission2. The code is the generic request code. The confirm handler of PermissionDialog passes it, and so does the PermissionUtils helper, whatever the permissions are. The activities' onRequestPermissionsResult matches on it. requestContactsPermissions takes an arbitrary permission array and request code and calls ActivityCompat.requestPermissions. requestPermission2 shows ToSettingDialog to send the user to the app's settings page. None of these names says that, so I am renaming them to REQUEST_PERMISSION_CODE, requestRuntimePermissions and requestPermissionInSettings. I am doing a plain rename and not adding deprecated aliases, because all the callers I know of are in this app and can be updated at the same time. I am keeping the value 9, so results delivered to onRequestPermissionsResult still match.

Every reference has to change together or the build breaks. That covers ConnectStepActivity and MainActivity, where they compare the request code and call the settings fallback, and PermissionUtils, where it builds the PermissionDialog. The comment in MainActivity that mentions "request code 9" and requestPermission2 also needs rewording. I should search the project for any remaining uses of the old names. Because this is only a rename, a compile is the main check. A test could assert that REQUEST_PERMISSION_CODE is still 9 and that a denied result still leads to the settings dialog.